The Play tool can only tap keys once or wait a second, so it cannot reproduce moves that need a held direction, such as walking a distance, a running jump or a slide. Its log also shows only the game state. I want to hold a key for a chosen number of frames from -Dkeys and see where the player stands after each step.

Today Play splits -Dkeys on commas. For each entry it treats WAIT as driver.frames(17) and sends anything else to driver.press(GameDriver.keyCode(key)). Then it saves a screenshot and prints the key and GameMain.state. A press is one short tap, so anything the new movement tests do with holdUntil or hold cannot be reproduced by hand. I will add a KEY*N form that splits on the asterisk, looks up the key code for the name part, parses N and calls driver.hold with them. A separate WAIT_N token is an option, but reusing the key names keeps it uniform, and it works for any key.

Entries with no asterisk behave exactly as they do now. A malformed count will throw NumberFormatException, which is acceptable for a developer tool. I will also update the class comment, and add the player's pixel position (posX and posY shifted right by 8) to the log line. That part is guarded on GameMain.player being non-null, because there is no player before a game starts.